When a ViewPagerLayoutManager's RecyclerView is detached from the window and later reattached, the page callbacks (onPageRelease and the attach-time callback) start firing more than once per event. The child-attach listener it registers stays on the RecyclerView after detach, so each reattach stacks another copy. Each attach/detach cycle should leave exactly one active listener, so page events fire once.

Right now onAttachedToWindow attaches the snap helper and then registers an anonymous OnChildAttachStateChangeListener on the RecyclerView. That listener calls the OnViewPagerListener when the first child attaches (getChildCount() == 1) and calls onPageRelease with the drag direction from lastDelta on child detach. Nothing ever removes the listener. The layout manager never keeps a reference to the anonymous instance, so it cannot unregister it. A RecyclerView that goes off-window and comes back, for example in a fragment or a recycled parent, ends up holding duplicates. Every child event then triggers the user callbacks several times, and the old closures probably keep this manager reachable.

My fix is to keep the listener in a field, childListener, register it in onAttachedToWindow, and override onDetachedFromWindow(RecyclerView, Recycler) to call super and then removeOnChildAttachStateChangeListener with it. That keeps registration and removal tied to the same lifecycle pair. Removing a listener that was never added should be harmless, but the overridden attach method normally runs first anyway. A test should attach, detach and reattach the RecyclerView, then check that onPageRelease fires exactly once for a single child detach.